The profile screen has a small amount of clutter where it switches between the media, following and followers tabs. Each handler declares a local Fragment variable, assigns it, and then passes it straight to loadFragment. In the follow-list handlers the variable is shared across the if/else-if branches and serves no purpose. I'd like these handlers tidied so they read more directly, and behaviour must stay exactly the same: the same fragments, with the same URLs, loaded under the same conditions.

In ProfileActivity, the media tab handler builds RRepostFragment.newInstance(user, Type.MEDIA) into a local f and then calls loadFragment(f). The two follow-list handlers each declare an uninitialised Fragment f before an if/else-if. They assign UserListFragment.getInstance with either Constants.getUserFollowsUrl or getUserFollowedUrl, built from user when it is non-null and otherwise from ""+user_ob.getPk(). They then call loadFragment inside each branch. The variable is never read outside those branches, so it adds noise without adding clarity. This is part of a wider cleanup of redundant temporaries, alongside similar tidying in RRepostFragment, AvatarView, LinearFeedAdapter and BaseActivity.

I will pass the factory results directly to loadFragment. I considered keeping one variable and calling loadFragment once after the if/else-if. That would change behaviour when both user and user_ob are null: today nothing is loaded, but a single trailing call would need f initialised to null and would then receive a null fragment. Inlining per branch keeps that case a no-op. The comment about when the getPk() branch runs still applies and stays where it is. The text-colour updates before each load are untouched. The Fragment import may still be used elsewhere in the class, so I need to check that before removing it. A regression test should confirm that each tab loads the correct fragment type and URL in both the user and user_ob branches, and that nothing is loaded when both are null.